RecordMessage can be read from a stream but cannot write itself out, so a record cannot be serialized or sent back. The class also talks to the protobuf lite runtime through short, unclear names (i_2, c.f.d.q, input.h(), visitor.a(...)), which makes it very hard to tell what each call does. I want it written against the named protobuf lite API, like the sibling message classes, and able to serialize itself and report its serialized size. The bytes must parse back into an equal record, so a record can be stored or sent and read again.

Today RecordMessage extends i_2 and does all its work in a dynamic method named a. MAKE_IMMUTABLE sets a flag b on items to false. VISIT merges each field through an overloaded visitor.a, judging presence by non-empty strings and non-zero numbers. MERGE_FROM_STREAM loops on input.i(). It reads strings with input.h(), longs with input.e(), the int with input.d() and items with input.a(...), and it passes unknown tags to input.e(tag). There is no writing path in the class at all, so the only way a record travels is inward.

The need has two parts. The unclear names force a reader to work out each call's meaning from the tag arithmetic and the comments. StringMessage and the MethodToInvoke switch map are moving to the named GeneratedMessageLite types, so this class has to move with them or it stops lining up. The second part is the missing serializer: without writeTo and getSerializedSize, a parsed record cannot be written back out.

I will map each call to the library method that fits its role. Tags are read with readTag. The string fields use readStringRequireUtf8, the long fields readInt64 and priority readInt32. Items come in through readMessage with StringMessage's getParserForType, and unknown tags go to skipField. The overloaded visitor.a has to be split by field type: visitString for the text fields, visitLong for createdTime, startTime and endTime, visitInt for priority and visitList for items. I have to get that split right per field. The shared empty list becomes emptyProtobufList, the flag check becomes isModifiable with mutableCopy, and the visitor identity check compares against MergeFromVisitor.INSTANCE. I could add the serializer while keeping the old names, but then the new code would be written against the same hard-to-read calls. Renaming first lets the writer read as plain protobuf.

The writer mirrors the reader and the presence rules in VISIT. It writes strings only when non-empty and numbers only when non-zero, in field-number order. Field numbers follow the tags: 1 through 11 for the scalars, 12 for priority, and 13 for items. Each item goes out as its own field-13 entry, which matches the parser appending one element per occurrence of tag 106. getSerializedSize computes the same sum and caches it in memoizedSerializedSize, using -1 as the "not yet computed" value. One edge case follows from the presence rules: a zero or empty value is dropped on the way out. That is consistent with how parsing and merging already treat those values. The cache could go stale if fields change after the size has been taken. I still need to check how the builder copies before it writes.

Other pieces have to move as well. writeMessage and computeMessageSize call into StringMessage, so it probably needs a serializer of its own. The builder base changes to GeneratedMessageLite.Builder, and PARSER becomes a DefaultInstanceBasedParser behind the same double-checked lock. The imports change to CodedOutputStream, GeneratedMessageLite and Parser.

A test should build a record with every scalar set and several items, serialize it, parse the bytes, and compare field by field, including item order. It should check that getSerializedSize equals the byte length and that a second call returns the same value. It should also check that the default instance, and a record with only zero and empty values, serialize to no bytes. Finally, it should confirm that a stream carrying an unknown tag still parses the known fields.